The job 8 test sets up fingerprint login through a single shortcut step. Because of that, job 7's offer popup is never checked. The test should reach fingerprint login the way a user does: enrol a finger, set a pass code, and accept the popup's "Да/Нет" offer, whose wording must be pinned.

Today job8_theNextStartLogsInByTheFinger calls enableFingerprint() and then restarts. It expects ScanFingerprintFragment with a live ShadowBiometricPrompt. That shortcut probably switches fingerprint login on without going through job 7's SetFingerprintPopup, so the popup's wording and its button labels go unchecked. I want the test to take the real route instead. It calls enrolledFinger() and setPassCodeAfterTheLogin("2468"), then waits for SetFingerprintPopup. It asserts that popup_default_message reads "Входить в приложение по отпечатку пальца вместо кода доступа?" and that positive and negative read "Да" and "Нет", because the question should be asked in the words of its answers.

After that it clicks positive and waits up to 40_000 for MainActivity. The restart and fingerprint-scan part stays as it is. enableFingerprint() may still be used elsewhere, so I need to check before dropping it. If the popup text is currently worded differently, the resource strings have to change to match.